The verify capture result still describes its three native images as a face image, a document image and a reprint check image. The native side now fills those three slots with the front, back and barcode camera frames. Callers therefore get misleading names, and the result's session-ID property name also needs to match what callers will use. The loader should map the three native handles onto front, back and barcode frame fields. It should use the project's own image rotation type, so the capture result lines up with how the session now captures frames.

Right now the loader takes a native session and asks the native layer to fill a LongArray of three handles. It maps slot 0 to faceImage, slot 1 to documentImage and slot 2 to reprintCheckImage. Each handle is decoded through loadEncodedImage. A zero handle, or null bytes, gives a null image. The settings and session ID are passed through as they are. The header comment and the inline subobjects comment still describe face, document and reprint check images. The orientation type comes from com.microblink.core.image.

The slot meanings have changed to front, back and barcode frames. The result model is probably being renamed to frontCameraFrame, backCameraFrame, barcodeCameraFrame and sessionId. I keep the same slot order and only relabel it, because the native fill order is the contract. Reordering here would quietly swap images. I could keep the old property names and just document the new meaning. I won't: callers would keep reading "faceImage" for what is really a front frame.

ImageRotation moves to com.microblink.blinkidverify.core.capture.session.image. EncodedImage and InputImageResult switch to that type as well, so everything stays on a single rotation type. I should check any remaining users of the old import and the old property names. A test should pin down three things. The front frame decodes to a real bitmap with Rotation0 orientation. The back frame differs from the front frame. A barcode frame captured on the front pass equals the front frame. A missing back side should give a null backCameraFrame, which confirms that the zero-handle path still gives null.